The view extensions carry several aliases that all forward to setVisible or setGone: setVisibleOrGone, visibleIf, goneIf, setHidden, setShown and showIf. Each call site picks its own, which makes visibility code inconsistent and harder to read. Remove the aliases and have callers use the canonical calls, with behaviour unchanged.

The extensions file defines setVisibleOrGone and visibleIf as one-line forwards to setVisible. It also has setShown and showIf, which forward to setVisible, and goneIf and setHidden, which forward to setGone. Because each is a pure forward, swapping a call for its target cannot change what happens. In the search option delegate, iconView.setVisibleOrGone(data.iconUrl.isNotBlank()) becomes iconView.setVisible(...) and the import changes with it. A blank URL still reaches the imageLoader, and the icon is still hidden afterward. Whether "hidden" means GONE depends on how setVisible is written, and that stays the same.

I delete the aliases rather than marking them deprecated. Every caller across the modules gets migrated at once, so the build catches any usage I miss. In files that already import setVisible, such as RadarSearchImageView, the now-redundant import has to go. The remaining callers of goneIf and setHidden still need to be found and moved to setGone. A test, if any, should check that setVisible(false) still produces the same visibility that setVisibleOrGone(false) did.